In the repayment (ZJHK) buy/sell screen, a price field holding non-numeric text such as a lone "." crashes the app. This happens in price validation and when pressing the price increase or decrease buttons. Such input should be treated as zero, so validation rejects it and the buttons step from zero instead of throwing.

Right now the validation in RR_TradeBuySell_ZJHK checks editTradePrice for empty text and then calls Float.valueOf on it. Any text that is not empty and not numeric, and a lone "." is the obvious case while typing, throws NumberFormatException, and nothing catches it. PriceIncreaseClickListener and PriceDecreaseClickListener have the same problem: they call Double.parseDouble after only a length check. I want one lenient parse that returns zero for junk, and I'll use it in all three places. I prefer that to try/catch blocks scattered through each caller. With that parse, validation keeps its current shape: empty, zero or negative prices fail, and junk now fails as zero.

TextUtil needs a toDouble that returns zero when parsing fails. I still need to check whether it already exists there. I also need to check whether other callers that parse this field should switch to it. Tests should pin down a few cases. toDouble(".") gives 0 and validation rejects it. "10.5" still passes validation. Pressing decrease on "." gives "-1.00" and pressing increase gives "1.00", assuming the formatting holds for negatives.